When fetching home data fails, the screen gets two results for one request. First it gets the "未知错误" failure, then a "请求取消" cancellation right after, which replaces the real error. Each failed request should produce only the failure, and true cancellations should still be reported.

Today the throwable handler in GetNewHomeDataJob sets event.message to "未知错误" and state 2, posts the event and returns false, so no retry happens. The job queue then probably calls onCancel for the job it gave up on. onCancel changes the same event object to "请求取消" with state 5 and posts it again. Subscribers see the failure and then a cancel. Because the event object is shared and mutated, the earlier post may also end up showing the cancel values.

I don't want to drop the post from onCancel, because real cancellations need to reach the UI. I also don't want onCancel to report failures, because the error detail would be lost. Instead, the job remembers that it already reported a failure, and onCancel returns early in that case. The other jobs (LoginJob, the order jobs and so on) follow the same pattern, so they get the same guard.

A test should check two things. A failing run must post exactly one event, with state 2 and "未知错误". A cancellation without an earlier failure must still post state 5.